In `InstanceFactory.createInstance`, the values read from `instanceContext` (logger, scope, parameters) are cast to the types the fields already have. The list of trimmed stack frames also has a generic name, `arrayList`. This makes the error path harder to read than it needs to be. I want the method to read cleanly, with the same behavior as today.

`createInstance` reads `instanceContext.logger`, `instanceContext.scope` and `instanceContext.parameters`, and casts each to `InstanceLogger`, `Scope` and `ParametersHolder`. The assignments are compiled against those fields, so if the casts can go, the fields are probably already declared with those types. I still need to check `InstanceContext` to confirm this. If any field is declared wider, dropping the cast would not compile, and that field would have to keep it. In the catch block, the stack trace is walked until the first frame whose class name contains "sun.reflect". The frames before it go into a list named `arrayList`, which is then joined with "\n\t".

My plan is only to drop the casts and rename the list to `frames`, so the name says what it holds. I am not touching the loop bound, the "sun.reflect" check, the join arguments, the log levels 1 and 4, or the `InstanceCreationException` message and cause. A null `parameters` still falls back to a new `ParametersHolder`. Nothing outside this method should need to change. No new test is needed, since behavior is the same. The existing tests should keep passing, especially any that check the exception message and that the cause is kept on failure.